The Glide load-failure callback in BitmapRequestListener is cluttered with leftover debug statements: toString calls whose results are thrown away, and a throwaway stack-trace capture. They make the handler harder to read and cost work on every failure. It should do only its real job.

Right now onLoadFailed calls toString on the model object and on the GlideException and discards both results. It also builds a new Throwable just to read a stack frame into a local that is never used. After that it hides progressBar if one is set, invokes callback with null and Boolean.FALSE through two needless locals, and returns false. None of the debug residue has any observable effect. Allocating a Throwable and filling in its stack trace costs something on every failed load, though. I'm stripping the residue and calling this.callback.invoke(null, Boolean.FALSE) directly. I'm not turning the dead toString calls into real logging, because nothing consumes them today and adding logging would change behavior.

The behavior must stay the same. progressBar is still null-checked before it is set to GONE. The callback still gets exactly null and FALSE. The method still returns false, so Glide's own failure handling still runs. The same kind of cleanup is going into several other listeners and coroutines, but this file stands on its own. A test should force a failed load, with and without a progress bar, and check that the callback gets (null, false), that the progress bar ends up GONE, and that the return value is false.